Remote invoke on the server finds its target in several ways: by class name, by job name, or by job number. None of these lookups is covered by a test, so a regression in how it resolves the job, the active job, the subsystem manager or the scheduler would go unnoticed. Its error replies for an unknown object or method are not pinned either. Separately, when starting queued jobs throws, the job queue thread loops again at once without pausing, which floods the log. That thread should keep its normal pace whether or not starting jobs fails.

JaggServerCxn.invoke takes objectName, jobName, jobNumber, methodName, types and args. It returns a negative value and sets error on failure. On success it fills obj with a type name and a value. I want a test helper that builds a JaggServer, points its subsystemMgr at TestServer.jobManager(), and creates a connection with a null socket so it can set these fields directly. The helper turns the result into one string: "error …", null, or "type value". Each assertion then stays short.

The test first waits, for up to 30 seconds, until the scheduler job has an instance. Then it checks the main lookup routes. JDPJob and JDPActiveJob are found by job number. JDPSubsystemMgr is found by class alone, and its getJobLog for that number should mention "JDPScheduler started". The scheduler is found by job name alone, and by class name through triggerEvent with an unknown event, which the test expects to return Boolean true. A job number with no object name and null Date arguments should give an error. The exact texts "No running object for JDPNotMe." and "No method nothing on JDPSubsystemMgr." should be pinned so the client-facing messages stay stable.

The test relies on the scheduler and queue running in the background, which brings me to JDPJobQueueMgr.run. Today the try surrounds the whole synchronized block. If startJobs throws, wait(5000) is skipped and the loop spins at once, logging each failure. An interrupt during the wait is also logged as an exception. I'll move the try inside the block around startJobs only. The wait then always runs, in its own try that ignores InterruptedException. reOrderQueue's notify still wakes it early when work arrives. The shutdownRequested check stays as the loop condition.